Every test class that touches sign-in repeats its own teardown to clear the account and cookie from the GlobalDataCache singleton. A new test that forgets this leaks a signed-in reader into later tests. The reset should happen once, for every test, without per-class boilerplate.

Right now LoginActivityTest has an @After tearDown that sets the account and cookie in GlobalDataCache to null. Its only purpose is to keep a signed-in reader from leaking into later tests, since the cache is a process-wide singleton. The same lines are copied into NaviProfileActivityTest, FeedbackActivityTest, UserGuideActivityTest, MobileLoginAcivityTest and several others. HipuReceiverTest's version clears only the account and not the cookie, so the copies have already drifted. I want one central reset, probably in shared test setup that every test passes through, that clears both fields. Where exactly it lives still needs a look.

With that in place I can delete this class's tearDown and its now-unused After import. In the other classes I keep the cleanup that is not about the account: FavoriteDao2.clearAll, the deviceToken reset and controller.destroy. A test should confirm that an account set in one test is gone in the next, including the cookie.